On the stock-out screen, entering a quantity that is not a whole number, such as an empty field, a decimal, letters or a value too large for an int, crashes the app. The user should get a message asking for a valid transfer quantity, and the record should not be submitted.

Right now the stock-out flow fills a stockDetailsBean from goodsBean and then calls Integer.parseInt on the text of etStockNum. That parse accepts only a decimal integer within int range. Empty text, "1.5", non-digits or an overlong number throw NumberFormatException. Nothing catches it, so the activity crashes. I could try to stop bad input at the field, but that would not catch an empty field or an out-of-range number. Catching the exception right at the parse covers every case in one place. In the catch I call showToast with "请输入正确的调拨数量" and return early, before the bean goes into list and before stockInBean.setStockDetails runs. That way no partial record goes through.

Negative numbers and zero still parse fine and are not rejected here. Whether they should be probably needs a separate look. A test should feed empty, decimal, alphabetic and overflow strings and check that the toast appears and stockInBean gets no details. It should also check that "5" still sets the number to 5.